The reset-password screen, the second step after verifying phone and token, is still written against an older set of helpers. Its input views come from the login views package. It reads configuration through the old holder and looks up views and layout through the old resource classes. It builds and sends the request and shows loading through the old request and loading helpers. The other screens and listeners in this flow are moving to the shared password views and the newer app-wide utilities. This screen should use the same ones, so the flow builds as a whole and behaves the same.

Right now ModifyPassWordActivity imports AutoClearEditView, CommonTextEdit and CommonTitle from shell.wuba.login.views. It finds its views through IdRes and inflates through LayoutRes.activity_modify_pass_word. It caps both password inputs with a LengthFilter whose size comes from AppConfigHolder.getInstance().config.passWordMax. submitNewPassword builds a Request with RequestBuilder.url(...).params(...) against config.resetPassword. It shows a spinner through LoadingManager and sends the request with NetworkRequest.execute, passing ResetSuccessListener and ResetErrorListener.

Those callback classes and ConfirmClickListener are switching at the same time. The listeners move to ErrorCallback and ResponseCallback2, DialogManager.dismissAll and ToastUtils.showToast, and the config moves to LocationCache.INSTANCE.getConfig(). ResetPassWordActivity uses ViewIds2, LayoutIds and the password views package. If this activity stays on the old names, the listeners it hands to the network call no longer match the old listener interfaces. The screen would then be the only one left on the old stack. So the need here is consistency and compilation, not a change in behaviour.

I'll do a direct swap of each dependency and not put a small adapter in front of the old API to keep the call sites as they are. An adapter would just keep two vocabularies alive. The sibling files already talk to DialogManager, DownloadHub and LocationCache directly, so this one should match them. I map IdRes to ViewIds2 and LayoutRes to LayoutIds. The views move from the login package to the password package. The two passWordMax reads go through LocationCache.INSTANCE.getConfig(). The request becomes HttpRequest via HttpRequestBuilder.setUrl(...).setParams(...).build(). Loading is shown with DialogManager.getInstance().showLoadingDialog(this), and the request goes out with DownloadHub.send. The order stays the same: loading first, then send. The params map and its keys, newpassword and resetToken, stay untouched.

A few details need care. The length filter reads passWordMax once, when initViews runs, as it does today, so a config that arrives later still won't change it. The minimum is still checked only on confirm, in ConfirmClickListener, which now reads passWordMin from the same LocationCache config. That keeps the two bounds from the same source. The error listener loses its Looper.prepare/loop pair, which probably means the new DownloadHub calls back on the main thread. I want to confirm that before relying on it, because a toast from a worker thread without a Looper would fail. I also need to check that every view id this screen uses exists on ViewIds2 under the same name: titleview, new_password, re_password, text_content and btn_sure. The layout must also exist as LayoutIds.activity_modify_pass_word, or the lookups will point at the wrong views.

Beyond this file, the listener classes and ConfirmClickListener have to move in step. So do the view classes in the password views package and ResetPassWordActivity, which starts this screen. ResetSuccessListener's login target changes to BaseLoginActivity under the view subpackage, and that is part of the same move.

A test should check a few things. Both password inputs get a LengthFilter equal to the configured passWordMax. Confirming with valid matching passwords sends a request whose URL is the config's resetPassword and whose params carry newpassword and resetToken. The loading dialog shows before the send. A success response with code 0 dismisses loading and goes to login, and an error callback dismisses loading and shows the network toast without hanging the thread it runs on.